The Koin module in BooyangApp cannot supply the account repository or the view models for the event list and event detail screens. Anything that asks for them fails to resolve at runtime. Those screens and the account code need these objects from the container, like the rest of the app does, so they can be built and used.

At present the module registers CacheStore, SettingsDataSource, Repository and ExoPlayerVideoHandler as singletons. Most view models are registered directly. Some go through factory helpers such as StringKeyedFactory, IntKeyedFactory and PackageTypeFactory, each called with `this` and the parameters `it`. The new AuthRepository, EventListViewModel and EventDetailViewModel are built the same way. Their doc comments say AuthRepositoryFactory, ApplicationDataFactory and EventFactory build them, so I follow the pattern already in use rather than writing constructor calls by hand. Both view models take an Application and a Repository. AuthRepository takes the same pair, named reactionRepository.

AuthRepository should be a `single`, not a `viewModel`, because a repository is shared and not tied to a screen's lifecycle. The factory's result gets cast to AuthRepository. That cast, and what each factory does with `it`, still need a look in the app.di code. It is also unclear whether ApplicationDataFactory and EventFactory return the exact view model types, since Koin registers each definition under its declared type. A test should start the module and resolve AuthRepository, EventListViewModel and EventDetailViewModel, so that a missing or mistyped binding fails early.